The home module's adapters look up layouts, view IDs and drawables through a separate `Resources2` holder class instead of the module's generated `R` class. That extra indirection has to be kept in step with the real resources, and it hides where each resource comes from. The adapters, including the column ad adapter, should refer to `R` directly so lookups stay consistent with the resources the build generates.

Right now `HomeColumnAdAdapter` inflates its two holder layouts through `Resources2.LayoutRes.item_expert_column_ad_whole` and `Resources2.LayoutRes.item_expert_column_ad_part`. It also finds its `image` view through `Resources2.IdRes.image`. The other home adapters use the same pattern: `HomeFortuneTestAdapter`, `DestinyEightTrayAdapter`, `FortunetellerAdapter`, `HomeRecommendFortunetellerAdapter` and `HomeExpertAdapter`. `Resources2` appears to mirror `com.nc.home.R` under grouped names. I can't tell from these files why it exists, so I'm not relying on it carrying any behaviour. I'll switch the references to `R.layout.*` and `R.id.*` and replace the import with `com.nc.home.R`. Click handling and binding stay as they are.

The one place the mapping isn't mechanical is `Resources2.DrawableRes`. `head_portrait_replace` lives under `R.mipmap`, while `home_expert_action_intro` is a real `R.drawable`. I have to pick the right resource type for each name, or those adapters won't compile. I also need to check every other user of `Resources2` in the module before I decide whether the class can be deleted. If `DimenRes` entries were in use, they should map to `R.dimen`. No logic changes, so the project compiling is the main check. Beyond that, a smoke test should confirm that each ad holder inflates and that its `image` view is found and non-null.